The feed view holders call Kotlin null-check and equality helpers through an unclear alias, `Cj.Intrinsics` with methods like `b`, which hides what each call does. Callers should use the standard `kotlin.jvm.internal.Intrinsics` names directly, so the icon-tint check reads plainly and behaves exactly as before.

In `ElementViewHolder`, the header icon gets a `LightingColorFilter` built from `AppRoutes.primaryColor` only when `feedItem.element` is non-null and `Intrinsics.b(element.getIconTint(), Boolean.TRUE)` holds. That `b` is the null-tolerant equality helper, but its name says nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. It keeps the null-safe, equals-based comparison, so a null or FALSE `iconTint` still skips the filter. I'm not rewriting this as `Boolean.TRUE.equals(...)`, because going through the same library helper matches the other view holders being moved over alongside it.

The behaviour quirk noted in the comment stays as it is: a recycled view can keep an earlier filter. This is a naming cleanup only. The related call sites in `ItemClickListener`, `SpecialViewHolder` and `FeedItemDecoration` move to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` in the same way. Any remaining users of the old alias still need a look. A test should confirm that the filter is applied for TRUE and skipped for null and FALSE.